In the color parsing code, a parameter of `convertPart` is named `any`. That name hides what the value is: the raw color value that gets echoed in the out-of-range error log. It should say what it holds, so the conversion and its log message are easier to read and maintain. Behavior must not change.

`convertPart` takes two arguments. `part` is one component, turned into a `Double` if it is numeric. The first argument is named `any`. It is used only in the `Log.e` message, which fires when the part is missing, non-numeric, or outside 0.0..1.0. In that case the function returns 255. Otherwise it returns `(255F * floatPart).toInt()`. The name `any` reads like the `Any` type and says nothing about the value. I'll rename it `rawValue`, because the log prints the unparsed input for context. This matches the other renames that replace vague names, such as `nullableActions`, `nonExists` and `readPrimaryArray`.

The parameter is private, and Kotlin callers within the class pass it by position, so probably only the string template needs to follow. I'll still check for any named-argument call sites. The log text, the 255 fallback and the scaling stay as they are. The examples in the comment, 0.5 giving 127 and 1.2 giving 255, should still hold unchanged.